The autocomplete loop in GoogleMapClientService names each AutocompletePrediction "persent". The name is meaningless and misspelled. I want the variable to say what it holds, so the loop is easier to read. This is part of a wider cleanup of unclear names, with no change in behaviour.

When the prediction buffer reports success, the loop walks each AutocompletePrediction in it and builds a JSONObject. It puts "address" from getSecondaryText(null), "title" from getPrimaryText(null) and "location" from getPlaceId(), then collects these into finalDataArr. The loop variable is called "persent", which tells a reader nothing about what it holds. I rename it to "prediction" to match its type. The other candidate, "p", is shorter but just as opaque.

The rename is local to the for loop, so only the three put calls need updating. The JSON keys, the getters and the null arguments stay exactly as they are, so the output array does not change. The try/catch for JSONException is untouched too. A test would pin down that a successful buffer still yields one object per prediction, with the same address, title and location values as before.